The chat screen's message box can crash when the keyboard's Done action fires without a key event, which some soft keyboards do. Pressing Enter or Done also tries to send even when the send button is disabled. Both should behave sensibly: Done/Enter sends only when sending is allowed, and never crashes.

The editor action listener in ChatActivity calls event.getAction() before anything else. Soft keyboards usually deliver IME_ACTION_DONE with a null KeyEvent, so that call throws a NullPointerException. The later event.getKeyCode() check would throw for the same reason. I treat a null event like ACTION_DOWN so the Done path still runs. I guard the keycode check with event != null so the Enter check only applies when a real key event exists. The existing "only ACTION_DOWN" rule still prevents a hardware Enter from sending twice.

The listener also calls messageSendButton.callOnClick() unconditionally. That bypasses whatever disabled the button, probably empty input or a pending send. I check isEnabled() first but still return handled as true, so the keyboard doesn't fall back to inserting a newline. Tests should cover three cases: Done with a null event sends once, Enter down/up sends once, and a disabled button sends nothing.